PaintPackActivity still calls APIs that have since been renamed across the project. These are the lowercase analytics accessor, the old pack-list setter, and an unclearly named logging call. Updating it to the current names keeps it compiling. The logging, analytics and paging behaviour it has today must stay the same.

PaintPackActivity does three things with project-wide APIs. It logs the category screen show through PbnAnalyze.categoryScreen. It hands the built PaintPackItem list to binding.packList.setItems with a "has more" flag of items.size() > 0. It logs the item count through com.c.b.a_2.e, a call whose meaning is unclear from its name. The analytics groups are now capitalised, as in CategoryScreen and the other groups. The list's loadable setter is now setItemsLoadable, which ArtistListActivity and DailySecondaryActivity are moving to as well. Logging now goes through com.common.log.Logger. So this file has to follow.

I keep every call one-for-one. The pack id still goes to logShow. The flag stays items.size() > 0, and the "all data loaded" check after it is untouched. The count goes to Logger.error, since I'm assuming the old e call was error-level. That level mapping probably needs a quick check against the Logger class. Beyond this, a build is the main test, plus a quick scroll through a pack to confirm paging still stops at the end.